The payment fragments read session payment options (CVV hiding, UPOP card lock, stored card details, agent and bank lists) through the controller reference. These values should come from the payment detail response the fragments hold, so every fragment reads them from a single source.

Right now PaymentFormFragment decides CVV visibility from controller.getOptions().isUpiCardLock() for UPOP. For other brands it uses controller.getPayment()'s isRequireCVV and isHideCVV, hiding CVV only when it is not required and is marked hidden. The subclasses and the agent and bank click listeners do the same kind of lookup. I want all of these to go through the detailResponse field instead, which probably lives in PaymentFragment next to controller. I'm keeping the existing null guards on detailResponse and its getPayment/getOptions so behaviour stays the same when no response has arrived: the UPOP branch is skipped and the CVV check is bypassed.

The same switch is needed in CreditCardPaymentFragment, InstallmentFragment, PaymentBankFragment and the Counter/Kiosk/Bank listeners. The expiry and CVV error helpers also need to accept the detail response, and that signature still needs a look. Tests should pin that CVV is hidden for UPOP with the card lock set, and only when the payment is not RequireCVV and is HideCVV. They should also check that a null detailResponse falls through without crashing.